ChooseEventActivity, like several presenters in the app, uses raw numbers where Android platform constants exist: 16908332 for the toolbar home item, and -1 and 0 for activity results. The numbers hide what the code means and are easy to get wrong. The wanted result is the same behaviour, written with the named constants. A single-use local variable should also be folded into its call.

In ChooseEventActivity, onOptionsItemSelected compares the item id with 16908332, which is the value of android.R.id.home, so the toolbar up button finishes the screen. The selection path then calls setResult(-1, intent), and -1 is Activity.RESULT_OK. Inside the activity I can write RESULT_OK directly because it is inherited. I also drop the local endlessRecyclerViewScrollListener, which exists only to pass this.scrollListener to addOnScrollListener, and hand the field in directly. None of this changes behaviour: the constants equal the literals, so the same item id still closes the screen and the same result code reaches the caller.

The same cleanup belongs in the presenters. They are not activities, so they need an android.app.Activity import and must qualify the names: RESULT_OK for onClose(-1) and RESULT_CANCELED for onClose(0). In DetailPresenter, hideShowActionButton(0) means View.VISIBLE, and its comment should say that. The home-button check is worth a test, since a mistyped id fails silently.